After the phone restarts, the hardware step counter starts again from a low value. Today's step total in the app then goes wrong instead of continuing from what was already stored for the day. Steps counted after a reboot should be added on top of today's saved count, starting from the first reading after the restart, so the daily total stays correct.

StepService takes TYPE_STEP_COUNTER readings in onSensorChanged and keeps today's step count in a StepData row, which StepSQLImpl.findFromDate reads back by date. The counter is cumulative since boot. The existing helper feeds 5000 and then 5000 + n, which only covers a service whose counter is far above zero. After a reboot the device reports small numbers such as 30. I suspect the service ties its baseline to the previous counter value, or treats the stored step as that baseline. In either case the stored 250 is lost or subtracted instead of built on. I still need to read StepService to see where its offset comes from. The right approach is to take the first reading after the service starts as the new zero. Each later delta then adds to today's stored steps, and nothing from the counter's earlier life is assumed.

For the test, I split the sensor-feeding loop in HealthTestSupport into count(service, readings...), so any sequence of readings can be replayed. The test stores 250 for HealthDateUtils.getFormatDate(), starts a fresh StepService with Robolectric.setupService, and feeds 30, 80 and 140. The final check is that today's row reads "360", which is 250 plus 110. That pins down both things: the first reading is only the baseline, and the earlier total is kept.